Every BaseTask.TaskListener callback in the login requests names its parameters "what" and "obj". The same "obj" means the prepare input in one method, the progress values in another and the raw server response in a third, so it is hard to tell what the Gson parsing is reading. Other request classes use the same names, or even call the response "params". I want the listener parameters in LoginRequest, and in the sibling request classes, to carry names that say what each one is, used the same way everywhere. Behaviour must not change.

LoginRequest builds several anonymous BaseTask.TaskListener implementations. Each overrides onTaskPrepare, onTaskRunning, onTaskProgress, onTaskResult and onTaskCancelled with parameters named "what" and "obj". In onTaskResult, "obj" is the HTTP response string that goes into new Gson().fromJson(obj.toString(), ...) to build a LoginBean or a Code. In onTaskPrepare it is only logged. In onTaskProgress it is a varargs array. One name covers three different things, and that is the whole problem. The logic itself is fine.

I will use one set of names across all five callbacks. The int becomes taskId in each. The Object in onTaskPrepare and onTaskRunning becomes paramsData, the varargs in onTaskProgress becomes values, and the Object in onTaskResult becomes resultData. Java does not require an override's parameter names to match the interface declaration, so this is purely local to each anonymous class. It changes nothing at runtime and needs no change at any call site.

I am not naming the input parameter plain "params" for a concrete reason. Inside onTaskRunning, LoginRequest declares a local Map<String, Object> params. Java rejects a local variable that redeclares a parameter, so a parameter named "params" would not compile there. In CenterRequest, onTaskRunning passes a variable named params from the surrounding scope to HttpPost. A parameter with that name would shadow it and quietly change what gets posted. paramsData avoids both problems. It is also why WealRequest's onTaskResult needs fixing: it names the response "params", which misleads readers. I will rename that to resultData and leave its existing "id" alone, since that name is already clear.

Every reference inside the method bodies has to move with its parameter. That means the LogU "onTaskPrepare: ", "onTaskProgress: " and "onTaskResult: " log lines, and each fromJson(...toString(), ...) call, now reading resultData.toString(). The log messages keep the same text and concatenate the same values. The code == 1 branches that call loginBeanRequestListener.onSuccess(loginBean.getData()) or listener.onSuccess(code.getData()) stay as they are. I have to catch every occurrence, because an old name left in a body is either a compile error or, where an outer variable shares the name, a silent capture of the wrong value. The same edit applies to CenterRequest, PayRequest, ApiCall and WealRequest. I should also check any other TaskListener implementers in the project so the naming ends up uniform. Whether BaseTask's own interface declaration should adopt these names too still needs a look. It would make IDE-generated overrides match, but nothing requires it.

There are no edge cases in behaviour because nothing executes differently. The one real risk is in the edit itself. Every rename inside a body has to point at the renamed parameter, not at an outer variable with a similar name. CenterRequest is the place to be careful. There the prepare log prints the captured action, not the parameter, and the captured params must stay the values passed to HttpPost.

For verification, the project has to compile cleanly. A test should then pin down that a successful login still reaches onSuccess with the parsed data. It should drive onTaskResult with a JSON string whose code is 1 and assert that the listener receives getData(). A second case with a different code should assert that the failure path is still taken. Similar checks for one CenterRequest or ApiCall listener would confirm the response is still parsed from the onTaskResult argument and the request still posts the outer params.